The screen-walk test quietly skips steps it should insist on. When a notice screen lacks its "more" button, or the trace-wait screen lacks its search button, the extra check is silently skipped instead of failing. The test also opens portal tiles through its own hand-built copy of the app's JavaScript bridge call, which can drift from how the other portal tests open screens. It also looks for the estate menu grid on every tab. I want missing controls to fail the run, tiles opened the same way the rest of the suite opens them, and the helpers less repetitive.

Today `tile` finds the portal WebView and reads the page from its last loaded URL. It matches the tile's anchor by any lowercase `data-op` value, unescapes the `data-call` attribute, and builds the bridge's JSON by hand: `operateType`, `data`, and empty `model` and `selectData`. It then calls `doCallApp` on the `WebViewInit` object registered as "android", settles, and follows to the new activity. That duplicates what the trace-jobs tests already need to do to open a portal entry. If the bridge's contract changes, this copy would keep passing or failing for the wrong reason.

My plan is to keep reading the page and matching the tile, but to hand the unescaped call data, parsed as a `JSONObject`, to `TraceJobsTest.portal(main, ...)` and return what it returns. I still need to look at that helper to confirm it takes the main activity and the jump's data and returns the started screen. Routing through it means the `WebViewInit` import goes away here. Since every tile I walk is meant to be a jump, I narrow the pattern to `data-op="jump"` with a single group. That makes the attribute the only thing I extract. I should check the page to make sure none of the listed tiles uses another operation. If one does, the match fails at `group(1)` rather than opening something unexpected.

The null guards on the "more" and search buttons are the real problem. `more != null` and `search != null` mean a layout regression that drops `navigation_right_part_layout` from the msgNotice screen, or `navigation_detail_search_layout` from traceWait, just shrinks coverage without a word. I'd rather look the view up inside the tile check and call `performClick` directly, so a missing view throws and the run fails. The same idea applies to the estate grid. Fetching `estateButtonList` on every tab is pointless, because it only matters on `component_menu_estate`, so I move the lookup inside that branch. There a null would again fail loudly.

The helpers repeat themselves. Both `shows` and the hit-finding code test the same three things: a background, a `TextView` with text, and an `ImageView` with a drawable. I pull that into one `draws` predicate. `shows` becomes `draws(v) || v instanceof EditText`, and the hit test returns the view when it is clickable or draws. The behaviour stays the same; an `EditText` still counts for `shows` only, as before. `related` has two copies of the same parent walk. One `within(v, other)` that climbs `v`'s parents looking for `other`, called both ways, says the same thing more plainly.

There are some edge cases. Unescaping order matters: `&amp;` must be replaced last so that an escaped `&quot;` isn't turned into a quote twice. I keep that order. A `data-call` that isn't valid JSON after unescaping now throws during parsing, before any click. That is acceptable for a test, and it is clearer than a bridge failure further down. The `WebView` cast goes inline since it is used once.

For verification, the walk should still visit every tab and tile and end with an empty `faults` list. The msgNotice "+" screen and the traceWait filter popup must still be checked, now unconditionally. A tile opened through the shared helper should land on the same activities as before. If I temporarily remove one of those navigation buttons, the test should fail instead of passing.